RechargeActivity no longer compiles against the current meal adapter and pay screen. The adapter now exposes its selected index under a different name, and the way PayActivity is launched has changed. The recharge flow needs to build again and keep working: tapping a meal shows its price on the pay button, and paying opens the pay screen for the chosen meal.

RechargeActivity reads the adapter's selectPosition in three places. The item click listener uses it to put "支付￥" plus the price on pay_btn. onClick checks it against -1 to show the "请选择购买套餐" toast, and also uses it to fetch the meal id it passes to PayActivity.start together with requestCode. The adapter probably now names this property selectedPosition, which fits the setter setSelectedPosition that is already called here. PayActivity's launcher for this string id plus requestCode call is probably now start4. Both old references break the build.

The behaviour should stay the same. I rename every read to selectedPosition, including the -1 guard, because the "nothing selected" check depends on it. I switch the call to start4 with the same arguments. I still need to confirm that start4 takes (activity, String?, requestCode) and returns its result the way start did, and that no other callers still use the old names. A test should check three things: the button text follows the tapped item, paying with nothing selected shows the toast, and paying with a selection launches the pay screen with that meal's id.